ConnectionMarshaller still takes and writes VodPlaybackInfoQuery.PlaybackInfo, but the playback info it should serialize now belongs to PlayerVodAssetQuery. It should marshal PlayerVodAssetQuery.PlaybackInfo so that code built around that query can write its playback info back into a response.

Today ConnectionMarshaller holds a VodPlaybackInfoQuery.PlaybackInfo and reads that class's FIELDS. It writes, in this order, the typename, vodAsset through ItemMarshaller2 and endOfEpisodeOffset. The write logic is fine. The problem is that the source type is the wrong query's model, so callers holding PlayerVodAssetQuery data cannot use the marshaller. I'm retyping the field, the constructor parameter and the FIELDS reference to PlayerVodAssetQuery.PlaybackInfo and keeping the write order as it is. That matches the narrow type swaps in the related marshallers. It also beats adding a second marshaller or a shared supertype.

The writes index FIELDS by position. The new class therefore probably needs typename, vodAsset and endOfEpisodeOffset at the same indices, with matching types, and that needs a look. ItemMarshaller2 also has to accept the vodAsset type on the new class, or it needs the same retyping. Any caller still passing the old type must be updated. A test should marshal a PlayerVodAssetQuery.PlaybackInfo and check that each value lands under the right field.